The detail screen has three display problems. When the bold toggle button is unchecked, its text goes back to normal but the view does not return to the currently selected question set; it simply stays as it was. In the radio group, picking an option bolds it, but the option picked before also stays bold, so several can look selected at once. Portrait and square images are scaled to the available height and can end up wider than the screen, so they get cut off. Unchecking should restore the selected set, only the checked option should be bold, and images should fit within both dimensions.

Three small faults live in the same listeners and the image sizing code. In the compound-button listener, the checked branch sets a bold typeface and the unchecked branch only resets the typeface, leaving an empty line where the view should be restored. The other state probably stays on screen until something else changes it. The fix is to mark `selDocsetKey` as the selected item in `mDocsetTable` and call `showOneQuestionSet(selDocsetKey, null)`. I still need to check that `selDocsetKey` is valid at that moment and that passing null as the second argument means "no filter" as it does elsewhere.

In the radio group's checked-change listener, only the button for `checkedId` gets its typeface set, and the previous button is never touched, so its bold stays. Rather than tracking the previous id, I will loop over the group's children and set bold or default on each `RadioButton` from its `isChecked()` state. That also skips any child that is not a radio button. The local `radioButton` is still needed afterwards for its tag.

For images, the portrait branch scales to `screenHeight` and keeps the ratio. The comment's own example shows 600x800 becoming 1332x1776, which is wider than the 936 px available, and squares become `screenHeight` on each side, which is also too wide. Instead of computing a min-scale up front, I will keep the three branches and add one more check after them: if the width still exceeds `screenWidth`, rescale to that width while keeping the ratio. Landscape images already match `screenWidth` exactly, so the strict greater-than leaves them alone. The comments need updating to say the first scale is not final. The second scaling pass is a little lossy, which is acceptable here. A test should check that a tall image ends up with width ≤ `screenWidth`, and that only one radio button is bold after several selections.